Clean up the bookmarks screen code by removing casts that do nothing. The activity is already a Context, so casting it adds noise and leaves an unused import. This is a readability cleanup and must not change behaviour.

When a bookmark is tapped with a non-empty URL, the code gets the BrowserConsole through getInstance. It passes BookmarksActivity.this cast to Context. The activity is an AppCompatActivity, so it is already a Context and the cast does nothing. It is also the only reason android.content.Context is imported here, probably. With the cast gone, that import should go too, or lint flags it as unused. I keep the explicit BookmarksActivity.this and not a bare this, because the call sits inside a listener, where a bare this would mean the anonymous class.

The same kind of cleanup applies in the bookmark views. FolderTreeItem casts depth to float before AppUtils.dpToPx, and BookmarkListAdapter casts getDimensionPixelOffset and getDimensionPixelSize results to int, though both already return int. The depth cast needs a quick check that dpToPx has no other overload the argument could pick once the cast is gone. Runtime behaviour is unchanged, so there is nothing new to test. A compile plus a lint pass with no new warnings, and a manual tap on a bookmark that still opens the URL and closes the screen, are enough.